The Robolectric test classes HttpTest, StartTest and ProgramRun each start and stop the local stub backend on port 18090 themselves. They also each carry their own copy of looper-polling and view-tree helpers: waiting for a result, finding the next started activity, collecting screen text, and clicking a view by its label. The copies have started to drift, and ProgramRun already reaches into StartTest for nextStarted. This setup should exist once, so that every test class gets the same server lifecycle and the same helpers. New screen tests should then be cheap to write.

Right now HttpTest has its own @RunWith(RobolectricTestRunner.class), a static BackendServer started in @BeforeClass and stopped in @AfterClass, and a waitFor that idles the main looper up to 100 times, sleeping 50 ms between tries. It also has a private recursive click that performs a click on the first TextView whose text matches. StartTest repeats the server lifecycle and adds nextStarted. ProgramRun repeats the lifecycle, calls StartTest.nextStarted, and has its own text collector that skips invisible views.

Rather than have one test class import helpers from another, I'll pull all of this into an abstract base class, AppTest, and have HttpTest, StartTest and ProgramRun extend it. The base class carries the runner annotation, the server on 18090, waitFor, nextStarted (built on waitFor), text collection and click. HttpTest then keeps only its imports, its getUserInfo helper and its tests. Its calls to waitFor and click now resolve to the inherited static methods, so the @RunWith import, the server fields and the looper and view imports all go.

There are a few semantic points to watch when merging. The shared waitFor should also keep waiting while the callable returns Boolean.FALSE, so predicates can be polled. HttpTest's callables return objects, so this doesn't affect it. The shared click should skip views that are not VISIBLE, as the text collector already does. HttpTest's click on "确定" in the login dialog's decor view should still find a visible button, but that's worth confirming when the test runs. nextStarted's failure message becomes the generic "nothing came", which loses the activity name. The existing tests themselves pin the behaviour: the token and login-prompt tests in HttpTest, and StartTest's guide flow, should pass unchanged under the base class.